Many Robolectric tests repeat the same code to force a list or root view to lay out at a fixed 1080-pixel width and a chosen height before inspecting its children. The repetition is noisy and makes the screen size easy to drift between tests. One shared way to do this is wanted.

Inside the await condition in EventStatisticsActivityTest, the list is measured with EXACTLY specs of 1080 by 5000 and then laid out at 0,0,1080,5000, so that its rows are inflated and can be searched by the text in R.id.name. The same measure-then-layout pair shows up across the other test classes. Only the height changes from place to place (1920, 5000, 8000, 20000), and the width is always 1080. I plan to move it into a static ScreenSteps.layOut(view, height) that keeps 1080 as the width and takes the height as an argument. That keeps each call site's tall virtual viewport, which matters wherever the test needs every row attached, rather than forcing one screen size on all of them.

Behaviour has to stay the same: EXACTLY specs and a layout at the origin. Call sites outside ScreenSteps' package need an import, and any test that no longer uses View should drop that import. This class still refers to View.MeasureSpec only in the lines I am replacing, so its View import needs a look. The current assertions that find rows by name keep acting as the test.